Some names in the conversation adapter make the code hard to follow. getTextWidth takes parameters called size1, size2, ad and co, which say nothing about their purpose. The link-preview code keeps the first URL in a variable whose name is unclear. These should get descriptive names so the code reads plainly, with no change in behaviour.

getTextWidth returns AnimationUtils.measureText on the text plus AnimationUtils.measureText on the date, plus a fixed integer. The first size goes with the text and the second with the date, so I can call them textSize and dateSize. The integer is simply added on, so extraWidth fits, and co is the Context, so context. In the link-preview branch, the variable holding urls[0].getURL() is checked for a ".jpg" or ".png" ending, in any case, and then passed to loadImage. Any other URL goes to LinkPreviewTask. linkUrl describes it.

This is a rename only. Parameter names are local to the private method, so no callers need to change, and the variable never leaves its else block. I keep the existing comment about .jpg/.png handling. The LinkPreviewTask call still reads urls[0].getURL() directly. I could pass linkUrl there too, but I leave it as is to keep this purely a rename. No new tests are needed beyond checking that it compiles and that the current behaviour holds.